Several names in the app describe the wrong thing, which makes the code harder to read. In the team overview screen, the loop over teams calls each team `list`. The factory method calls the fragment it builds `sampleFragment`. I want these names to say what the values are, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In OverviewFragment, showTeamList iterates over a List<TeamsModel>. The loop variable is named `list`, but it holds one TeamsModel, so lines like `str_league.text = list.strLeague` read as if a collection had a league. Each item writes over the same views, so the last team stays shown, and an empty list leaves the views unchanged. In the companion factory, the new OverviewFragment gets its KEY_TEAMS bundle in a variable called `sampleFragment`. That name is unclear and probably a leftover. I'll rename the loop variable to `team` and the factory local to `overviewFragment`. Both are local, so no callers are affected. I considered changing the loop to use only the last element, since that is effectively what it does. But that would change the empty-list path and the per-item println, and this task is a rename only.

The same idea applies in other places. EventDetailActivity loops over events with a variable also named `list`. That activity and TeamsDetail both keep the whole Menu in a field called `menuItem`. ActivityMain stores a FragmentTransaction in `fragment`. I'll rename these to `event`, `menu` (set via `this.menu` in onCreateOptionsMenu) and `transaction`. Every reference has to move with them, including setFavorite's getItem(0) calls. A compile is the real check here. Existing UI tests for the overview and detail screens should pass unchanged, and no new test is needed for a behaviour-neutral rename.